The Retrofit callback classes used by FourthPageActivity, such as UserInfoCallback, need a whitespace-only formatting pass on their declaration and onResponse signature lines, matching the sibling callbacks. Nothing about how responses or failures are handled may change.

Today UserInfoCallback implements Callback<PostMyCltUtil>, keeps a reference to FourthPageActivity, and in onResponse routes a null response body to onFailure with a new HttpException built from the response before returning. That logic is fine. The need here is only about layout: the class declaration and the onResponse signature should get the same extra spacing I am applying to CollectCountCallback and PostCountCallback. In LoginResponseCallback only the onResponse signature gets it. Other files probably get similar touches too.

I am adjusting only the whitespace before "implements" and before the opening brace of onResponse. I am not reformatting the method bodies, imports or constructors, so the edit stays small and easy to review. Java ignores this whitespace, so the compiled behaviour is identical. No new test is warranted; the existing build and any current callback tests should pass unchanged.